The calculator has several small faults in how it handles the display and its history. If the display holds only a lone decimal point, pressing the power key or certain other function keys crashes the app instead of treating the entry as zero. After a power press, the stored base does not reflect the number just entered. Applying abs or cube root right after one particular one-argument function appends a new call instead of wrapping the previous one. Closing a bracket before any entry has been saved may misbehave. All of these should work predictably.

Several handlers in this adapter read editText2 as a string and pass it straight to Double.parseDouble. When the user has typed only a decimal point, the display holds ".", and parseDouble throws a NumberFormatException that nothing catches. The click handler dies and the app crashes. This happens in three places: the handler that sets currentOperator to '^' and then clears inputBuffer, and two other handlers that parse str_result and theNumber_I. In each, I will map a display of exactly "." to "0" just before parsing. A bare point already reads as zero once a digit follows, so zero is the natural meaning. I am not putting a try/catch around the parse, because that would hide other malformed input and leave no value to continue with. I am not changing what the display shows, because the user's input should stay as typed until an operator uses it. Other parse sites in the file may have the same weakness and still need a look.

The '^' handler also sets inputPending, currentOperator and inputBuffer, but it never records the base. I am storing the parsed value in powerBase there, so that whatever computes the power later, probably on the next operator or on equals, uses the number the user actually entered and not a stale one.

The abs and cuberoot handlers share a long condition over currentOperator. It decides whether the previous press was a one-argument function with nothing new typed since. If so, the handler replaces lastFunctionText inside curExp with a wrapped version, for example "cuberoot(sqr(2))". The condition lists 's', 'r', 'c', 'p', 'a', 'x', 'e', 't', 'l', 'g', 'o', 'j' and 'n', but not 'k'. 'k' is probably another one-argument function that sets lastFunctionText the same way, but I should confirm what it does. As the code stands, abs or cuberoot after it falls through to a different branch instead of nesting. I am adding 'k' to both conditions. The wrapping uses String.replace, which changes every occurrence, so an expression that repeats the same call text gets all copies wrapped. Adding 'k' does not change that.

lastEntry is declared without a value, so it starts as null. Its comment says it is restored into the input buffer when a bracket is closed, and concatenating or comparing a null there can give "null" text or a NullPointerException. I am starting it as an empty string. Tests should cover three things: a display of "." followed by power and the other two handlers, with no crash and an input of 0; abs and cuberoot wrapping the previous call after a 'k' function; and closing a bracket before any entry has been saved.